The bill attribute chooser screen in DispatchListener is out of step with BillChooseAttrActivity. It reads fields and binding views under old names: attrName, classText, subclassText, popup, and an unclear popup method e. Adding a class or picking one from the flow popup should use the activity's current type and views, update the class and subclass labels, and close the popup.

Case 7 of DispatchListener handles two things for BillChooseAttrActivity. One path opens BillClassAddPop and passes activity.attrName as its second argument. The other path is the class-selection callback. It writes myClass and subClass into binding.classText and binding.subclassText, then calls activity.popup.e(true). The activity now exposes type, binding.tvClass, binding.tvSubclass and flowLayoutPop. BillChooseAttrListener already builds the popup with tvClass and tvSubclass, stores it in flowLayoutPop, and passes in a DispatchListener with kind 7. CallbackDispatcher5 and CallbackDispatcher7 are moving to type and tvClass/tvSubclass too. So I'm renaming in step with them rather than adding aliases on the activity.

Passing type to BillClassAddPop matters beyond the rename. CallbackDispatcher5 checks for existing classes with the activity's type and stores new ones under it. The pop should work off that same value, not a name string. I keep the null check on flowLayoutPop, because the popup may never have been opened. The close call becomes dismiss(true). A test should check that choosing a class fills both labels and closes the popup. It should also check that the add dialog gets the activity's type.